The ongoing incentives screen still uses the old error helper and the old week accessors, while the other screens are moving to the new helper and accessor names. Errors should show as a long snackbar, and the weekly request should send the week's start and end times.

Right now IncentivesOnGoingFragment reports an API error with helper.showMessage. It builds a WeekRange with buildWeekRange and sends start_date and end_date from getStartDate and getEndDate, each wrapped in String.valueOf. The week screens, such as TripsListWeekWiseActivity, are switching to helper.showLongSnackbar for errors and to getStartTime and getEndTime for the range, and the new activities use the same names. I'll update this fragment to match so it keeps compiling and behaves the same way as those screens.

The request keys stay start_date and end_date, so the server contract should not change. I still need to confirm that WeekRange really exposes getStartTime and getEndTime, and whether they return the same epoch units the old getters returned. If they don't, the endpoint would get a shifted range. A test should check that the sent params hold the week's start and end values, and that an error shows the message in a long snackbar on the root view.